Dialogs in this Kotlin helper, and in other screens across the app, are themed through a bare numeric theme ID instead of the named style resource. These hardcoded integers break silently whenever resource IDs are renumbered. Dialogs should reference the intended custom theme by name.

Right now OrdersHelper builds two dialogs with a ContextThemeWrapper given the literal 2131886372. One is the Dialog that loads cloudsales_mtrline_dialog. The other is the wrapper fed to AlertDialog.Builder. That number only matches our CustomTheme style as long as the generated R values stay the same. Any new resource, renamed style or build change can shift it. The dialog would then pick up some other style, or fail to resolve one, and the compiler would never complain. Another line in the first block already uses R.layout, so using R.style.CustomTheme fits the file.

The same literal appears in the login, splash, new-customer and ViewStateObserver code. ViewStateObserver and DialogOpenListener also have raw layout, id, string and color numbers, and every one of these Java files except the splash code needs an R import. I'm mapping each number to its named resource there too. The behaviour should stay the same. A check should confirm that these dialogs still open with the CustomTheme look and that the project compiles.